The OTG transfer thread no longer matches the rest of the reader code. The APDU message class it imports has moved to a new package. Its delay and priority start at 0, so the documented fallback delay of 150 plus priority never applies, and the server's configured priority is ignored. A successful ID card read is also stored directly instead of going through the session's normal card-message handling. Reads should be decoded consistently, and the thread's timing should follow the server configuration.

Right now `OtgTransThread` declares `delay` and `priority` without initial values, so both start at 0. `getDelay()` only falls back when `delay == -1`: it returns 150 plus priority, or -1 if priority is also -1. Its own comment admits the fallback runs only if something else sets -1. Nothing in the constructor touches priority, even though it receives the `ServerConnection`. When a read succeeds with status 0, both success branches call `discover.storeIdentity(reqsv)`. That skips `handleCardMessage` in `CardReaderSession`, which decodes the message data and fills in the identity fields.

I'll initialise both fields to -1 so the fallback is the default. In the constructor I'll take priority from `sf.getServer().priority()`. I'll also trim the Javadoc so it states only the rule. I want the existing `getDelay()` logic to do the work rather than hard-coding a delay in the constructor, so `setDelay` can still override it. One edge case: if the server reports a priority of -1, `getDelay()` still returns -1, which keeps the documented behaviour. Both success branches will call `discover.handleCardMessage(reqsv)`. That method is being changed from private to package-private in `CardReaderSession`, and both classes sit in `com.renletro.reader`, so the call resolves. I still need to check whether `storeIdentity` has any other callers. The `ApduMessage` import moves to `com.renletro.apdu` to match the relocated class.

Tests should cover three things. With no delay set, `getDelay()` should return 150 plus the server priority. With a server priority of -1 it should return -1. After `setDelay` it should return the explicit value. A successful status-0 read should leave a populated identity through `handleCardMessage`.